The nearby-restaurant list's type and sort filters misbehave in several ways. When the saved type matches a sub-category, the restored selection can point at the wrong row. Changing only the sort option's name is not always noticed, so the list may not refetch. Picking a "全部" or "全部类型" sub row keeps the old type value while showing the new main category's name, so the request and the button disagree. The filters should restore the matching row, refetch whenever the type or sort choice really changes, and send the value of the row the user picked.

I see three problems here. In the index-restore block, when `selectedTypeIndex` and `selectedSortIndex` are both -1, the code walks `typeConditions` and, inside, each condition's sub list. When a sub condition matches `typeCondition`, it sets `selectedTypeIndex` and `selectedSubTypeIndex`, but the plain `break` only leaves the inner loop. The outer loop keeps going, so a later main row can match too and overwrite the indices. I want the first sub match to end the whole search, so I will put a label on the outer loop and break to it. That is smaller than adding a found flag and checking it after the inner loop.

The refetch check builds `oldConditions` and `newConditions` from type value, type name, sort value, and then sort value again. The second sort term was clearly meant to be the sort name. As it stands, a sort change that keeps the same value but has a new name is not seen as a change. I will use `sortCondition.name` and `sortFilter.name`. The rest of the check, including the empty-string and no-adapter cases described in the comment, stays the same.

The third problem is in the sub-list click handler. For a sub row named "全部" or "全部类型", the code only sets `typeCondition.name` to the selected main row's name and keeps the old value. So the next query uses the previous category's value under the new category's label. It also changes the existing `typeCondition` object in place, and that object is probably shared with an item in the condition lists, which would then be corrupted as well. I will build a new `Condition` with the sub row's value and the main row's name, and assign it to `typeCondition`. When `getItem` returns null, I fall back to the sub row's own name. The comment above this code needs to be rewritten to describe the new behaviour.

A test should cover a saved type that matches a sub row of an early main row and also matches a later main row; the indices must point to the early sub row. It should check that a sort change affecting only the name triggers a refetch. It should also check that choosing a "全部" sub row under another main row sets `typeCondition` to that sub row's value and the main row's name, and leaves the list items unchanged.